The thermostat timer save task no longer lines up with the detail activity it works for. It still reads the activity's sync-worker switch, its map of chosen group members, and its two progress counters under names the activity probably no longer uses, so saving a timer breaks. The save task should read the activity's current fields so that saving works as before. It should still skip the device job when the switch is set, send slots only to chosen and enabled members, and show "1/N" progress for N device jobs.

Today `doInBackground`, after `requestUpload()`, checks `ThermostatTimerDetailActivity.USE_SYNC_WORKER_JOB`. If it is set, it dismisses the progress dialog and finishes. If not, it reads `activity.selectedMembers` and builds `DeviceThermostatTimers` entries. Devices in that map get the slot list when both the member and `editingTimer` are enabled. It then starts `ThermostatTimerSaveRunnable` and seeds `activity.completedJobs` and `activity.totalJobs` for the progress text. The activity probably now holds these under other names. The static switch is likely `FALSE_FLAG`, the member map `membersToSave`, and the counters `responseCount` and `counter2`. I still need to confirm that against the activity itself, because these names are unclear and `FALSE_FLAG` says nothing about whether the value is true or false.

I would rather point the task at the activity's real fields than add aliases or wrappers to the activity. Aliases would leave two names for one piece of state. The counters are also probably updated from the runnable's callbacks, so a second copy could drift. Every use in the task moves together: the switch check, the size check, the `containsKey` and `get(...).enabled` checks in the device loop, and the reset and format of the progress counters. The runnable and the activity's response handling probably read the same counters, so they need a look to make sure they use `responseCount` and `counter2` too. The adapters in the list activities now expose their outer activity as a field, which looks like part of the same cleanup, but that does not affect this task.

A test should check three things. When the switch is on, the dialog is dismissed and no device job starts. When members are present, only devices found in the member map get entries, and those entries carry slots only when both the member and the timer are enabled. The progress text reads "1/N", where N equals the number of entries built, and the response counter starts at zero.